The Robolectric job tests each hand-roll the same poll-until-true loop: take a deadline, assert it has not passed with a message, settle the screens, and repeat. The copies drift in interval and style and are noisy to read. Each wait should become a single readable statement that keeps its failure message and timeout.

In the map test, after tapping the place and returning to ChatActivity, the code sets a deadline 10000 ms out. It then loops while the last record in server.im.chat.records lacks "location", asserting "the place is sent within 10 s" and calling screens.settle(300) each pass. The same shape appears in the media, voice, picker, search, login and background tests. The only real differences are the condition, the message, the timeout, and the settle interval, which is 300 ms in most places and 500 ms in the login wait. I want one shared helper next to AppSession.await, taking screens, the message, the timeout and a condition lambda. I am not adding a per-test helper like the waitFor that already exists in the search test.

Conditions change from "keep waiting while not X" to "done when X", so each negation has to be flipped carefully. The login one is the trickiest, since the two-part condition becomes a conjunction. Lambdas can only capture effectively-final locals, which holds for local and uploaded in the voice test. The messages and timeouts must stay as they are so failures still read the same. The login path's settle interval will probably come out uniform, and I'll check that nothing depends on 500 ms. The existing tests, such as the location payload assertions, already pin the behaviour down.